The workflow and inbox dialog code has many explicit casts that do nothing. Examples are session.getUser(), getStringValueArray(), aliasType.extent() and resourcePoolType.get(...). These methods already return the target type. The casts clutter the code, draw redundant-cast warnings, and hide the casts that actually narrow a type. They should go, and behaviour must not change.

In this dialog, four assignments cast to a type the expression probably already has. currentUser takes (IMANComponentUser) on session.getUser(). The listOfMembers value takes (String[]) on getStringValueArray(). The alias list takes (IMANComponent[]) on aliasType.extent(). The resource pool takes (IMANComponentResourcePool) on resourcePoolType.get(group, role, false). The other files show the same pattern: the RemoteInboxDialog code casts session.getUser() to IMANComponentUser before assigning it to an IMANComponentUser. I am removing only casts whose source type already matches or is a subtype of the target. I am leaving casts like the session.getTypeComponent(...) casts to IMANComponentGroupMemberType and IMANComponentResourcePoolType, because those narrow the type.

The check is that the file still compiles. If a method's declared return type is wider than I think, the build fails, so the compiler is the real test. A runtime test would only confirm that currentUser, the member list, the alias list and the resource pool lookup act as before. No ClassCastException path goes away or appears, because the static types already matched. The same cleanup runs across the related workflow files.